Request classes such as AddFloor check reply events against bare numeric command codes like 7, 8, 9, 18 and 83. These magic numbers are hard to read and easy to mistype. The checks should refer to the named command codes so each handler's intent is clear and stays consistent with the protocol definitions.

Right now AddFloor's onEventMainThread accepts an AddFloorEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 7. The comment above the check says the same. Nothing ties that 7 to the add-floor command, so a reader has to know the protocol table by heart. The same pattern repeats in ModifyFloor, AddRoom, DeviceSearch, TokenReport, QueryStatistics and other request classes.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_AF. I'll do the same with the matching constant in each sibling class. Keeping the literals and adding comments would fix readability only, not drift, so it isn't enough. I need to confirm that VIHOME_CMD_AF really equals 7, and likewise for every other constant I substitute, so behaviour stays identical. The comment that mentions "cmd 7" can probably stay. A test should send an AddFloorEvent with the request's serial and cmd 7 and check it is handled, then send another command value and check it is ignored.